In UsernamePasswordDialogView, the field holding the dialog's fixed preferred size is misspelled as "preferredSized". It reads like a typo and no longer matches getPreferredSize, which returns it. It should be renamed to match, without changing the dialog's size or behaviour.

The view keeps a fixed Dimension of 420 by 380 in a private field named preferredSized. getPreferredSize returns that field directly and never computes anything from the content, as its comment says. The stray "d" has no meaning and makes the field look like a past-tense flag or a separate concept. This is part of a small readability cleanup alongside similar tidy-ups in the exception classes. I'll rename the field to preferredSize and update the one reader in getPreferredSize. Because the field is private, the only references should be inside this class, but I'll search the class to be sure nothing else touches it.

I'm keeping it as a field and not inlining a new Dimension into getPreferredSize. The field returns the same instance each time, and changing that is outside a pure rename. Nothing observable should change. A test, if wanted, only needs to check that getPreferredSize still reports 420 by 380.